When requireValidToken() is called again while an earlier refresh job is still running, that job is cancelled but the "refresh in progress" state can stay set. Later refreshes may then be blocked or misjudged as stuck. Each call should start from a clean state, and the stuck-refresh timestamp should not be reset while a refresh is actually running.

Today requireValidToken() cancels refreshJob with cancelIfActive() and launches a new coroutine. When the token is invalid, that coroutine sets isTokenValid to false, always overwrites refreshTimestamp with the current time, and calls refreshToken(), whose stuck-refresh check measures from that timestamp. The cancel never touches isTokenRefreshing. If the cancelled job had set that flag, probably inside refreshToken(), it stays true. A refresh that no longer exists then still looks active. I need to confirm where the flag is set and cleared.

So I clear isTokenRefreshing right after the cancel and before the launch. Inside the coroutine I set refreshTimestamp only when isTokenRefreshing is false. That way, if some other path starts a refresh before this coroutine reaches that branch, its start time is kept and the stuck-refresh window is not pushed forward. A test should cancel mid-refresh and check that the next call refreshes with a fresh timestamp. It should also check that an active refresh keeps its original timestamp.